The renderer client device is still typed against the old Cling UPnP classes, whose names like `l` say nothing about what they are. The server is moving to jUPnP. This class has to accept jUPnP's remote device type so that the renderer model compiles and stays consistent with the rest of the migrated code.

Right now `RendererClientDevice` imports `org.fourthline.cling.b.d.l` and takes it as the constructor argument. It passes that to `super` and then to `getRendererDeviceOptions`. `ClientDevice` now expects jUPnP's `RemoteDevice`, and the discovery class keys its `renderers` map by `RemoteDevice`. So this constructor no longer matches its base class or its callers.

The fix is to import `org.jupnp.model.meta.RemoteDevice` and use it as the parameter type. Nothing else in the constructor body needs to change. I don't add an adapter or keep a Cling overload, because the surrounding classes have all moved and a mixed type would only spread confusion.

Two things still need a look. `getRendererDeviceOptions` in the options class probably needs the same signature change. The OpenHome renderer wiring elsewhere in this class should be checked for any leftover Cling types. A test should build a `RendererClientDevice` from a jUPnP `RemoteDevice` and check that its id and friendly name come through from the device.